The commodity picker in the live show screen has drifted from the adapters and flags it depends on. The click listener still relies on an `emptySelection` flag and on adapter methods (`isChecked`, `addChecked`, `removeChecked`, `setSelectedList`) that no longer match how the commodity and selected-goods adapters are used elsewhere. Tapping a row should toggle its selection, with the existing duplicate and 99-item limits kept, only after the first load of goods has finished. The selected strip and counter should stay in sync.

Right now `onItemClick` ignores taps while `activity.emptySelection` is true. Otherwise it looks up the tapped `GoodsBean` in `searchResults` and checks two things: whether it is in `selectedGoods`, and whether the commodity adapter reports it as checked. From those it removes the item, re-marks an already-chosen item with a "该商品已经选择" toast and returns, adds it if fewer than 99 are chosen, or shows the "最多选择99件商品" toast. After that it pushes the list to the selected adapter and updates `mTvChooseNum` and `mLayoutChooseview`.

The activity now speaks to its adapters through readable names, `setGoods` and `addGoods`, instead of the unclear `a` and `b`. So this listener should use the same vocabulary: `isSelected`, `selectItem` and `deselectItem` on the commodity adapter, and `setGoods` on the selected adapter. I'm keeping the branch structure and the limits exactly as they are. The only behavioural question is the guard. It should key off whether the initial load is still in progress, `initialLoad`, because a tap during that window would index into a `searchResults` that is still being filled. I still need to confirm where the activity sets and clears that flag. The new `showResult` path resets `loading` and shows a toast, so the initial-load flag has to be cleared somewhere else.

A test should pin down four cases: a tap before the initial load completes does nothing; a second tap on a selected row deselects it; the 100th pick is refused with the toast; and a mismatch between the list and the adapter re-selects the row without adding a duplicate.